The drop-target loop in the block editor's drag handling uses a terse variable, `up`, when it walks parent links to skip the dragged block's own subtree. The intent is hard to see at a glance. The variable should have a name that says what it holds, with behaviour unchanged.

When a block is being dragged, the loop over allBlocks starts at each candidate block and follows getParent() until it reaches null or draggedBlock. If the walk ends at null, the candidate is not inside the dragged subtree. It can then become dragTarget if it contains the mouse point, and canNestInside decides whether NEST_INSIDE applies. The comment above explains this, but the name `up` only describes the direction of travel, not what the variable means. Calling it `ancestor` makes the null-or-dragged check read as "no ancestor is the dragged block".

This is a pure rename inside one loop body, so nothing else in the file needs to change. I am not extracting a helper such as isDescendantOf, to keep the change minimal. Behaviour stays the same, including the case where the block itself is draggedBlock, which is still excluded because the walk stops immediately. Existing drag-and-drop tests, if there are any, should pass unchanged. A useful check is that dropping a block onto its own child never produces a nest target.